Clean up a small redundancy in the loot-table drop-name collection of RBMDMod. A package-private wrapper exists only to forward to the private recursive collector, and the loop that walks table pools uses an unclear local name. Simplify this so the code is easier to follow, with no change in behaviour.

Right now `collectDropNamesStatic` is a one-line package-private static that does nothing but call the private static `collectDropNames`. The pool loop inside the class goes through the wrapper, even though the class can call the private method directly. Both are static with the same signature, so calling `collectDropNames` directly does exactly the same thing. I'm dropping the wrapper rather than widening the real method's visibility, because the loop only needs access from inside the class. While I'm in that loop, I'm renaming `pool2` to `lootPool`. The "2" suffix hints at some other pool variable and tells the reader nothing. The checks on `pools` and `entries` and the per-name handling stay the same.

Because the wrapper was package-private, I still need to search the package for any other callers of `collectDropNamesStatic` before removing it. Any I find should switch to the private method or be rethought. I also need to make sure `lootPool` doesn't shadow another local in that scope. A test over a table with several pools, including one without `entries`, should give the same name list as before.